Tapping the sort control on the contacts screen opens the temporary sort dialog or refuses based on the last search text. That is the wrong signal. Whether sorting is allowed should depend on which view the contacts screen is showing, recent memos or not. Otherwise the dialog can open while viewing recents, or be refused when it should open.

In both click paths of ContactsActionListener, the temporary sort dialog opens only when recentOnly is false and com.cloudrail.si.services.a_2.v returns false. That helper compares ContactsActivity.lastSearchText against R.string.contact_memo_view_recent. The string resource names the recent-memo view, so comparing it to whatever the user last typed into search makes little sense. The meaningful input is the view the screen was opened in, which ContactsActivity keeps as startupView. I pass startupView instead. recentOnly and the early returns stay as they are, and the fallback of telling the user that sorting is unavailable does not change.

ContactsLongClickListener2 makes the same check before the permanent sort dialog. It has to switch to startupView as well, or short and long clicks will disagree. I should also check for other callers of a_2.v with lastSearchText. A test should cover three cases: with startupView set to the recent view and recentOnly false, neither dialog opens. With any other view, both dialogs open whatever the search text holds. With recentOnly true, neither opens.